The service classes for the Analytics client stubs have inconsistent formatting. The first RPC method in each blocking stub sits directly against the `build` method with no blank line, and its body uses a shallower indent than the other methods. The `getServiceDescriptor` body and the static stub factory methods are indented differently from the code around them. This makes the classes hard to read and review, and every later edit adds noise. I want these spots to follow the same spacing and indentation as the rest of the class. Behaviour must not change. The sibling service classes should get the same cleanup.

The behaviour of this class is correct. `AnalyticsBlockingV2Stub.collect` calls `ClientCalls.blockingV2UnaryCall` with the channel, `getCollectMethod()`, the call options and the request. `AnalyticsBlockingStub.collect` does the same through `blockingUnaryCall`. `getServiceDescriptor` does double-checked initialisation of the volatile `serviceDescriptor` field. It locks on `AnalyticsGrpc.class` and registers `getCollectMethod()` and `getCollectInstallMethod()` under the name "telvafen.protocol.analytics.Analytics". The four static factories, `newStub`, `newBlockingV2Stub`, `newBlockingStub` and `newFutureStub`, each build a factory instance and pass it to the matching stub's `newStub`. The only problem is layout.

In both blocking stubs, `collect` follows `build` with no blank line, while the other methods are separated by one. The body of `collect` is indented two spaces past its signature. The other method bodies nearby, such as `build`, use four. The body of `getServiceDescriptor` is also indented less than the factory methods below it. `newStub` follows the descriptor method's closing brace with no separating line. The factory bodies use two extra spaces where the surrounding methods use four. These spots look like they were joined from different sources.

I will only touch whitespace. I will add a blank line before each first `collect` and push its body to four spaces. I will re-indent the statements inside `getServiceDescriptor` and add a blank line before `newStub`. I will widen the factory bodies to match. I considered running a formatter over the whole class instead. That would also move the `synchronized` line, the builder chain and the outermost closing brace inside the descriptor method, which I am leaving where they are. It would also produce a much larger change that is harder to review. The nesting there will still not look perfectly even afterwards, and I accept that.

The main edge case is making sure nothing except spacing moves. The service name string, the order of `addMethod` calls and the method-descriptor getters must stay the same. The `throws io.grpc.StatusException` on the V2 variant must also stay, since it is part of the public signature. The odd `AnalyticsGrpc$1` through `AnalyticsGrpc$4` factory class names are unclear to me. I am leaving them untouched, because renaming them is outside a formatting pass and could break references elsewhere. Java ignores indentation and blank lines, so the compiled result should be the same.

The same pattern appears in the other service classes. This includes the frontend `AnalyticsGrpc` with `transferReferrer` and "valnevan.protocol.frontend.Analytics", and `AchievementsGrpc` with `list`. There is also `DailyRewardsGrpc`, whose `invoke` body throwing `AssertionError` needs the same re-indent. I will apply identical spacing to each so they stay uniform. Other stub classes in the project probably share the layout and still need a look.

Since nothing should change in behaviour, a test should pin down that the project still compiles. It should also check that `getServiceDescriptor()` still returns the same service name and methods in the same order. Existing client tests that call `collect` through the blocking stubs should still pass. The most useful check is a whitespace-ignoring comparison confirming that no tokens changed.